The camera registration screen does not build. Its imports, field types and method calls use short, unclear names such as `w`, `a`, `b`, `c` and `io.reactivex.b.a_2`. These do not match the public APIs of the lifecycle, RxJava, Retrofit and ButterKnife libraries the project depends on. The `@BindView` annotations also carry no view ids, so the name, serial number and time zone views cannot be bound. The fragment should compile against those libraries with its current behaviour unchanged, and its code should be readable like the other fragments being fixed the same way.

Right now the fragment gets its view models through `w.a(this, mViewModelFactory).a(...)`. It watches loading and error LiveData with `.a(mViewLifecycleOwner, ...)` and keeps its subscriptions in an `io.reactivex.b.a_2`. The Rx chains are written as repeated `.a(...)` calls, with one `.b(...)` on the Completable. In that form nothing resolves against the real artifacts. Each call has to be read by what it does in context, not by its letter: a method reference to `mDisposables::a` in first position is clearly doOnSubscribe feeding a CompositeDisposable's add, and a call that takes `RxUtils.applyLoadingIndicatorSingle(this)` is a compose.

So I map each site to the real API by meaning. `w.a(...).a(Class)` becomes `ViewModelProviders.of(...).get(Class)`. LiveData `.a(owner, observer)` becomes `observe`. The disposable container becomes `io.reactivex.disposables.CompositeDisposable`, and its `a` becomes `add`. In the chains the first call becomes `doOnSubscribe`, the transformer call becomes `compose`, and the terminal call with success and error lambdas becomes `subscribe`. I can't map letters one to one. The Completable uses `.b` for doOnSubscribe where the Singles use `.a`, `getSessionUser()` ends in `.c`, and `HttpException.a()` is the status-code accessor, so it becomes `code()`. A blind rename would put the wrong operator on the wrong chain.

The `@BindView` annotations need ids. Going by the field names, the ids follow the screen's naming pattern: `R.id.fragment_camera_registration__camera_name`, `__serial_no` and `__time_zone`. I still need to check that the layout really declares those ids on views of type EditText, TextView and ListItemView. A wrong id or type would build fine and then fail when the binder runs, before `loadData` calls `mSerialNoView.setText`.

I could leave the odd names and add wrapper types to make them compile, but that hides what the code calls and drifts from the rest of the app. The other fragments (camera list, my account, clip list) are getting the same treatment: `ViewModelProviders`, `DataBindingUtil.inflate`, `observe`, and the rxpermissions2 `RxPermissions` type. Keeping this fragment in step means one vocabulary across the project. Any other files that still use the short names need the same pass before the module compiles.

Behaviour should stay exactly the same. The branch on `mTimeZone == null` still picks between `findCurrentTimeZone` and `findTimeZoneById`. The registration success path still calls `registerEjabberd`, sets RESULT_OK and reloads cameras, and the 400 case still shows `error_camera_cannot_be_registered`. Where `mDisposables` gets cleared probably lives in a lifecycle callback outside these hunks. I should confirm it uses `clear` or `dispose` on the new type and not a leftover short name. I also need to check that `RxUtils.applyLoadingIndicatorSingle` and `applyLoadingIndicatorCompletable` return transformers that match the `compose` overloads on Single and Completable.

The first test is that the module compiles. Beyond that, a fragment test should check that the three views are bound and the serial number shows upper-cased. It should check that the time zone label fills in from each of the two lookup paths. It should check that a successful registration sets RESULT_OK, and that an HttpException with code 400 shows the expected error dialog, which confirms that `code()` reads the status.